Several places in the app gate behaviour on Android versions using bare numbers such as 33 and 30, and they set view visibility with raw integers like 0 and 8. Readers have to decode these values. The checks should use the named platform constants so each intent is clear at a glance.

In CallDiversionFragment the arguments are read with the typed getParcelable overload when Build.VERSION.SDK_INT >= 33, and with the untyped call otherwise. The nearby comment explains the split, but the literal 33 only makes sense if you already know it means Tiramisu. The same pattern appears elsewhere. The permissions onboarding and PermissionsHandler compare against 33 for POST_NOTIFICATIONS. ComHistListFragment compares against 30 for WindowMetrics and passes 0 and 8 to setVisibility. I am swapping these for Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R, View.VISIBLE and View.GONE.

These constants are compile-time values equal to the old literals, so every comparison keeps its >= form and the same boundary. Behaviour on each API level stays the same, including exactly level 33 on the typed path. No new test is needed. A simple check is that argument parsing still works on devices below 33 and at 33 or above. The now-redundant comment "8 is View.GONE" in ComHistListFragment is left in place. Other literal SDK checks in the project probably still need a sweep.